The avatar upload code passes a bare 0 as the Base64 encoding flag. A reader has to know, or be told by a comment, that this means the default mode. The call should state the encoding mode by name, with the payload left exactly as it is today.

In PersonInfoActivity, the upload builds its parameter map and, when the file bytes are non-null, encodes them with Base64.encode(FileName, 0, FileName.length, 0). The last argument is the flags value, and 0 means Base64.DEFAULT. That gives line breaks every 76 characters and a trailing newline. Today only the comment explains this, and a bare 0 next to the offset argument, also 0, is easy to misread. I will pass Base64.DEFAULT by name and trim the comment so it no longer has to decode the number.

I am not switching to NO_WRAP. That would change the bytes the server receives, and this task is about readability only. ChangeHeadImgTask makes the same call with a literal 0, so I will update it the same way to keep the two upload paths consistent. A test only needs to confirm the "base64" value is unchanged, newlines included.